Playback callbacks registered with MTPlayerManager are invoked on a binder thread for completion, error, current-media-id and play-mode events, while status and progress updates already arrive on the main thread. Listeners that touch UI or shared state from these callbacks can crash or race, and callers have to guess which thread each event comes from. Every Playback.Callback notification coming from the remote player service should be delivered on the main thread, so listeners can update views directly and all events arrive in one consistent order.

The AIDLCallback.Stub in MTPlayerManager receives calls from the player service on binder threads. Its own comment says that only status and progress updates go through the main-thread handler H. onCompletion, onError, setCurrentMediaId and playModeChanged loop over callbacks right on the binder thread. So a UI listener gets some events on the main thread and others off it. It can also see events out of order: a completion delivered at once can overtake a status update still waiting in H's queue.

The fix follows the pattern the stub already uses for status and progress. Each of these four methods posts a Runnable to H, and the loop over callbacks runs inside it. I considered switching threads in every listener, but that repeats the work and leaves the ordering problem. Posting here keeps every event in one queue. The anonymous Runnables capture the error, mediaId and playMode parameters, so those have to be final. In setCurrentMediaId, cTrackId is still set at once on the binder thread, so a getter that reads it reflects the change before listeners are told. I keep that behavior. Iterating callbacks on the main thread should also cut down on concurrent add/remove problems, though how callbacks is registered still needs a look. The class comment changes to say all events go to the main thread.

A test should fire each AIDL method from a background thread and check that every listener runs on the main looper. It should also check that the events arrive in the order they were sent, including when they are mixed with status updates.